The adapters and play screens that send vote, praise and study-history requests still call `TaskExecutor.execute` and `MkbPreferences.getString2`. These requests should go through the executor's background job queue, and the user id should be read through `MkbPreferences.getString`. All the call sites should follow the same convention, so that these jobs are queued and identified the same way everywhere.

In this book list adapter, two taps send a job to `TaskExecutor`. Opening a picture book queues a `StudyHistoryJob` with type "1", and it does this before `PictureBookPlayActivity.start`. Voting updates the item, calls `notifyDataSetChanged`, and then sends a `BannerDetailVoteJob`. Both use `TaskExecutor.execute` and read "SP_KEY_USER_ID" through `MkbPreferences.getString2`. The other call sites that are changing use the same pattern: `AudioListAdapter`, `SpecialDescribeAdapter` and `StoryPlayFragment`. A few places, `BookListAdapter` and `AudioHeaderAdapter`, already call `addJob`.

I'm changing `execute` to `addJobInBackground`, which probably hands off the queueing from the UI thread. I'm leaving the `addJob` callers as they are and only swapping their preference getter. I'm not changing arguments, job types or the order relative to the activity start. I still need to check two things elsewhere. First, that `getString` returns the same value `getString2` did for this key, including when no value is stored. Second, that `addJobInBackground` takes these job classes. A test should confirm that each tap queues exactly one job, with the right type, id and user id.